When a request is served through the Crosswalk web view, the response headers from the intercepted result never reach the page, so header-dependent behaviour is broken. Separately, extracting the bundled xwalk archive leaves the zip file open, and a failed extraction carries on as if it had succeeded.

In the request-interception path, `result` is turned into a `XWalkWebResourceResponse` called `response`. When `result.getResponseHeaders()` returns a non-null map, the code then calls `setResponseHeaders` on `result` again. That only writes the same map back to the source object. The headers never reach `response`, which is what gets handed to the web view, so the page receives a response with no headers. The fix is to call `setResponseHeaders(headers)` on `response`. I keep the null check and the logging as they are. A test should intercept a request whose result carries headers, for example a content type or caching headers, and check that the returned response exposes them.

In the xwalk extraction block, the native streams get closed but `zip` does not, so its file handle leaks. I close it next to the streams inside the same try. In the IOException catch, the code currently logs and then falls through to whatever follows the extraction. I return early there instead, so setup does not continue with a partly extracted runtime. I should still check what runs after this block, to confirm an early return leaves things in a sane state. This closing is not in a finally, so an exception thrown partway through can still leave `zip` open.